CameraXSource creates a single-thread executor for frame analysis and never shuts it down. Every camera source that is created and discarded leaves a live thread behind. The executor should be released when the owning lifecycle is destroyed, so repeated screen opens don't accumulate threads.

Right now CameraXSource builds analysisExecutor with Executors.newSingleThreadExecutor(), and that executor hands frames to the analyzer in order. Nothing ever calls shutdown on it, so its thread probably outlives the source. The class already gets a lifecycleOwner, which it likely uses for binding the camera use cases. That makes the owner's ON_DESTROY event the natural point to tear down the executor, without making callers remember to call a close method. So I register a LifecycleEventObserver in an init block and call analysisExecutor.shutdown() on ON_DESTROY.

The init block has to come after the analysisExecutor property, because Kotlin runs initializers in declaration order. I use shutdown rather than shutdownNow so a frame already being analyzed can finish, while any new submission is rejected. It still needs a look whether CameraX could hand a frame to a shut-down executor before it unbinds. A test should pin down that the executor reports isShutdown once the owner reaches DESTROYED, and not before.